The alert email screen in camera settings has no test coverage. It should open already showing the email addresses the camera has on record, and a newly typed address should be saved to the camera next to them, not replace them. Without a test, a regression here could go unnoticed.

The alerts test class already checks other settings screens, but nothing follows the email row through to its own screen. I want a test that starts CameraSettingAlertsActivity, taps alerts_ll_email, and starts CameraSettingAlertsEmailActivity from the intent the alerts screen fires. Using that intent, not a hand-built one, checks that the screen receives the camera identity it needs. The screen loads its list asynchronously, so I wait until its emails field equals the single address the fake server seeds, demo@example.com.

Next I type me@example.com into alerts_email_et_address and tap alerts_email_btn_add. The assertion is made on the fake CloudServer's getAlertEmails(CAMERA), not on the screen's list. It must equal the seeded address followed by the new one, in that order. That fails if the add overwrites the list, drops the old entry, or only updates the screen without saving to the camera. I leave invalid-address handling for another test.